The test docs in the More/settings tests, and in the tests next to them, still tag each scenario with journey codes like "J53" and "J54". These codes mean nothing to anyone reading the tests today. The comments should say in plain words what area each test covers, such as account or settings, so they make sense without outside context.

In MoreTest, the class KDoc and two test KDocs open with journey codes. The class says "J53 More menu and account, J54 settings". The account test is prefixed "J53 account:" and the settings test "J54:". Nothing in the code explains these labels. They are bookkeeping, and they tie the comments to a numbering a reader has no reason to know. The fix is to drop the codes and let the plain description stand. "J53 account" becomes "Account" and "J54" becomes "Settings", so each KDoc still names its subject.

I won't add a glossary or map the codes somewhere else. The descriptions already list what each test exercises, so the numbers add nothing. The same cleanup applies to the ESerieA test class and to the match-center tests. There, inline trailing tags like "// J31" go away, and references such as "opens J37" are replaced with names like "the stat info page". Other test files probably carry the same codes and still need a look. The change only touches comments, so test behaviour stays the same and no new test is needed.